GeneralAnalyticsApi is being built on the event-log analytics service, because that service and the API's parameter both carry a bare, valueless name qualifier. General analytics calls should go through the action analytics service instead, and the event-log service needs its own distinct name.

Right now provideEventLogAnalyticsService is annotated with a bare @Named, and provideGeneralAnalyticsApi asks for a bare @Named AnalyticsService. A valueless @Named defaults to an empty string, so the two match. The general API is therefore created from the AnalyticsService that wraps EventLogAnalyticsHandler. That happens by accident rather than by design, and it sends general analytics traffic to the wrong backend. I'll give the event-log provider the explicit name "App" and have the general API request @Named("ActionAnalyticsService").

I'm staying with @Named strings rather than adding custom qualifier annotations, because the module already uses @Named and this is a small fix. Before relying on this, I need to check two things. First, a provider of AnalyticsService named "ActionAnalyticsService" must be reachable in the AnalyticsScope graph; I'll probably look elsewhere in this module for it. Second, any other injection site that still uses a bare @Named AnalyticsService must move to "App", or the graph will fail to resolve. A test should confirm that the graph builds and that GeneralAnalyticsApi is created from the action service, not the event-log one.